When the Salesforce contact search request in the contacts popup fails, scrolling to load more pages stops working for the rest of the session. The list also keeps showing the pull-up loading state. After an error, the list should recover so that later scrolls can load more contacts again.

Right now loadingLiveSendContact_SF sets isLoadingNewSalesforceContacts before it fires the request. The success path runs through handleSalesforceContacts, which probably clears the flag; that still needs a check. The error lambda only logs through CommonUtils.printStackTraceForDebug and dismisses the loading progress. Because of that, one network failure leaves the flag set for good. The scroll logic probably checks this flag before it asks for the next page, so paging dies. The adapter also keeps its pull-up loading indicator visible.

I'll reset the state inside the error consumer itself. It clears isLoadingNewSalesforceContacts, calls _contactsAdapter.setPullUpLoading(false), and notifies the adapter. I'll also update the doc comment to say both paths clear the flag. The consumer runs after observeOn(mainThread), so changing the adapter there is fine. I'm not putting this in a shared finally-style operator, because the success handler already owns its own cleanup, and a separate reset could race with it. A test should force the request to error and then check two things: the flag is false and the pull-up indicator is hidden. It should then scroll and confirm the next page request goes out.